The adapter for referral registrations inflates its rows through a static `inflate` helper called on `MediaSessionCompat`. That media-session support class has nothing to do with views. Rows should inflate through the project's own view-inflation extension, so the adapter no longer depends on an unrelated media library type.

Right now `onCreateViewHolder` builds each `InnerViewHolder` with `MediaSessionCompat.inflate(parent, R.layout.item_referral_registrations, false)`. It depends on `android.support.v4.media.session.MediaSessionCompat` only for that one call. The same odd pattern shows up across the codebase, where `wrap`, `unwrap`, `hideKeyboard`, `maybe`, `removeFromParent` and `withRetry` are all called as statics on `MediaSessionCompat`. Those call sites are moving to the project's own extension functions in `com.torratec.extensions`, `com.torratec.feature.base.ui.extensions` and `com.torratec.android.rx`. I want this adapter to match them.

The fix is to import `com.torratec.extensions.inflate`, call `parent.inflate(R.layout.item_referral_registrations, false)`, and drop the `MediaSessionCompat` import. `attachToRoot` must stay false because the RecyclerView attaches the row itself. Every row is still an `InnerViewHolder`, so the cast in `onBindViewHolder` remains valid. A quick test should check that `onCreateViewHolder` returns an `InnerViewHolder` whose view has no parent yet.